When deleting several messages and the server reports some of them as 404, the other messages, the ones the server did move to trash, are not moved to the local trash folder. The local view then no longer matches the server. Those successfully moved messages should land in the local trash too.

Right now, after the batch delete response is parsed by MailBatchResponseHandler, any uids under 404 are deleted locally through deleteMailsByUuid, and the method returns PARTIAL_SUCCESS straight away. The comment even says the remaining uids are not moved in the local database. Only the path where nothing failed moves every requested uid into the local trash. So on a partial failure, messages the server accepted stay in their original local folder until a later sync, which is wrong.

I'll keep the early PARTIAL_SUCCESS return and the 404 cleanup as they are. Before returning, I'll copy messageUids into a new ArrayList, drop the failed ones with removeAll, and pass what is left to moveMessagesToTrashInDb. I'll skip the call when nothing is left, because every uid may have been 404. I copy instead of mutating messageUids because that list is probably the command's input and may be reused elsewhere. I'll update the comment and import ArrayList. A test should feed in a mixed response and check that the 404 uids are deleted, the rest are moved to trash, and the result is PARTIAL_SUCCESS. A second test should cover an all-404 response and check that no move happens.